The home screen activity (DivisCommett) is out of step with the rest of the app. It still calls the runtime-permission helper and its callbacks through short, unclear names. It also uses helper method names, a swipe-listener class and a chapters-screen class that the other screens (the settings fragment, LespacAucune) no longer refer to. The screen should build against the same permission library and helper APIs those screens now use. Its behaviour must not change: the notification-permission prompt on Android 13+, the tab switching, book opening, analytics events and the exit flow should all work as before.

Right now the home activity implements `p9.b_2.a_2` and overrides two callbacks named `c` and `q`. It checks permissions with `p9.b_2.a`, requests them with `p9.b_2.e`, and forwards results with `p9.b_2.d`. `getDialog` builds its request through `p9.c_2.b_2`, chaining `.d`, `.c`, `.b`, `.e` and `.a`. Nobody can read that without a reference. The settings fragment and other screens are moving to `pub.devrel.easypermissions.EasyPermissions` and a `helpers` package with `AppUtils` and `Analytics`, so this activity is the odd one out and probably no longer compiles against them.

The fix is a one-to-one mapping onto the library's real API. The interface becomes `EasyPermissions.PermissionCallbacks`, with `onPermissionsDenied` and `onPermissionsGranted`. Both stay empty, as they are now. The checks become `hasPermissions`, the request becomes `requestPermissions`, and the result forwarding becomes `onRequestPermissionsResult`. `getDialog` returns a `PermissionRequest` from its `Builder`.

The builder mapping is where I have to be careful. I am reading `.d` as the rationale, `.c` as the positive button, `.b` as the negative button, `.e` as the theme and `.a` as build. Each string resource has to land in the same slot it fills today: `ufonctioSacrif` as the rationale, `ijaazaniParlas` as positive, `habandLinju` as negative, and `pdautresVienn` as the theme. Request code 20 and the TIRAMISU gate around POST_NOTIFICATIONS stay exactly as they are. I could add a small local wrapper around the permission calls, but the other screens call the library directly, so I'll do the same.

The rest is renaming calls to match the helper APIs the other screens now use:
- `trackEvent` becomes `logEvent`, with the same four arguments.
- `markSessionEnded` becomes `setAppRunning`.
- `currentDate` becomes `getDefaultVerseTime`, as the fallback for the "verTime" preference.
- `animateScroll` becomes `revealList`.
- `showDailyVerse` becomes `shareVerseImage`.
- `promptRate` becomes `rateApp`.
- `openFeature` becomes `openLink`.

I still need to open the helper class that `preferenceStore` points to and confirm each of these exists with a matching parameter list. For `getDefaultVerseTime` in particular, the default it returns has to mean the same thing as what `currentDate` produced, or first-run users get a different stored version value. `shareVerseImage` takes nine arguments in a fixed order, so that order has to line up. The "str" and "vid" keys passed to `openLink` should still be recognised.

The swipe helper moves from `utils.SwipeListener` to `util.GestureListener`, which `LespacAucune` already imports. The overridden swipe methods need to keep their names, or the tab navigation silently stops working. Tapping a book now launches `ui.ChaptersActivity` in place of `ConcerQuatri`. That screen should still read the "Book" int extra, so I'll check its `onCreate`. The preference keys, loader id 112 and tab names are untouched. The other screens still shown in this activity's menu keep their current imports.

For verification, the first bar is that the project compiles with no leftover references to the `p9` classes in this file. On an Android 13 device without notification permission, the rationale dialog should appear with the right text and buttons, and a denial should be handled without a crash. Swiping and tapping through the three tabs should restart the loader and remember the last tab. Opening a book should reach the chapters screen with the right id. Both exit-dialog buttons should mark the app as not running before `finishAffinity`. The daily-verse and rate menu items should reach the renamed helpers.